The hardware button receivers for PTT and SOS keys, starting with the MCPTT intent receiver, still go through a homegrown local broadcast wrapper and a separate intent-formatting helper. Other receivers and the service are moving to the standard AndroidX local broadcast manager and to the common button-receiver code for intent logging. This receiver should do the same so that one mechanism delivers and unregisters local PTT/SOS events everywhere. The PTT and SOS down/up events it sends must keep the same action strings. Nothing the listeners receive should change.

Today McpttIntentButtonReceiver logs each incoming intent with IntentFormatter.intentToString when a Debugger instance exists. It then maps the key action for the PTT and SOS intents onto local broadcasts. ACTION_DOWN sends "com.milalia.eptt.android.local.PTT.down" or ".SOS.down", ACTION_UP sends the ".up" variants, and all four go through LocalBroadcaster.getInstance(context). The problem is consistency. ESChatService now unregisters its LocalEventReceiver through LocalBroadcastManager.getInstance(buttonContext), and the Kyocera receiver is switching over too. If this receiver keeps posting through a different broadcaster, its events may never reach a receiver registered with LocalBroadcastManager. Whether the two share dispatch still needs a look, but I shouldn't rely on it.

So I swap the import and the four sendBroadcast calls to androidx.localbroadcastmanager's LocalBroadcastManager and keep the intent action strings byte-for-byte. For logging I use ButtonReceiverBase.intentToString, matching SystemIntentHelper and KyoceraNewButtonReceiver, rather than keeping IntentFormatter alive for one caller. The switch on keyAction, the Debugger-null path that calls setDebugTagFromConfig, and the TimerManager.logInfo line stay as they are. Keys with other actions still fall through and send nothing.

Other work remains. The androidx localbroadcastmanager dependency has to be in the build. Every place that registers the local receiver needs checking to confirm it uses LocalBroadcastManager with an equivalent context, because that is the registration these broadcasts depend on. Once no callers remain, IntentFormatter, IntentUtils and LocalBroadcaster can probably go. A test should feed the receiver PTT and SOS intents with down and up key actions. It should assert that a receiver registered via LocalBroadcastManager gets exactly the matching four action strings, and nothing for other key actions.